When the lesson date can't be parsed, the screen should show "最終 " followed by the raw value. The code that detects a failed parse checks against a failure type that isn't the one the result helper actually produces. Fix this so an unparsable date falls back to the raw text, the same way the other screens do.

Today the code wraps the date parse in a try/catch and stores ResultHelper.failure(error) in `parsed`. Then it builds lastText, using `parsed` unless it is an instance of lang.FailedResult, in which case it uses `fallback`. The captured failure is probably a kotlin.Result.Failure, not a lang.FailedResult. If so, the instanceof check never matches, and the failure object gets cast to String. That would throw or render garbage instead of the fallback. Other screens are moving the same check to kotlin.Result.Failure, so I'll match them. I'll use the fully qualified name inline, because the file's imports are already crowded, and drop the import that is no longer used.

The null check that swaps in "参加なし" runs after the "最終 " prefix has been concatenated, so lastText can never be null there. I'm not changing that here. A test should feed a malformed date and assert that the label reads "最終 " plus the raw fallback. It should also pin down that a valid date still renders normally.